Dragging a story to dismiss it can drive the background alpha below zero, because each drag event subtracts from it with only an upper bound. The fade should stay within 0..255. Separately, restoring the current page after a cancelled dismiss can crash when the pager does not return a fragment.

In onDrag I take maxAlpha * progress off backgroundDrawable's current alpha and clamp it with Math.min against maxAlpha. Only the top is capped. Several drag events in a row, or a large progress value, push the result negative, and a drawable alpha outside 0..255 behaves oddly. The fix is to wrap the existing min in Math.max(0, …) so the value lands in the valid range. I also update the KDoc to say "within 0..255". I keep the per-call decrement rather than computing alpha from progress directly, because changing how the fade builds up is a separate decision.

In the restore path, instantiateItem's result is force-cast to StoryDetailFragment. If the adapter returns null there, the cast throws. Casting to StoryDetailFragment? and using ?.apply means resuming the progress view and showing overlays is skipped when there is no fragment. This does not cover a fragment of a different type. A test should check that repeated onDrag calls leave alpha at 0, not negative.